Across the app, view lookups still cast the result of findViewById to the target type, such as (TextView) or (ProgressBar) in the loading dialog helper. The casts are redundant with the generic findViewById and they clutter the code. The lookups should read cleanly, with no explicit casts and no change in behavior.

In LoadingDialogUtils, both showDialogForLoading overloads inflate picturerecovery_dialog_loading_9. They then assign mLoadingView, and in the first overload mTips, through explicit casts on layout.findViewById. findViewById is generic in the API level we build against, so it infers the return type from the field being assigned, and the casts add nothing. Dropping them leaves the same runtime check: if the id ever resolves to a view of the wrong type, there is still a ClassCastException at assignment. The difference is that the cast becomes implicit. A null result from a missing id behaves as it does now.

I'm doing the same cleanup in the other classes that follow this pattern: OneButtonDialog, SplashActivity, MoreRowView, WebBrowserActivity, AgreementActivity, ServiceActivity and MyNewTool. The rule is to remove the cast only where the target is a typed field or local, because inference needs that context. A cast used inline in an expression would still need a type witness, so I leave those alone. No test should need to change. A build, plus opening the loading dialog with and without a tip message, should show the same behavior.